MessageBubble still calls PasteBlockCard and DocumentList, while the paste-block and attachment components it needs are now named PasteBlock and AttachmentList. The bubble should render pasted sources and attachment lists through the current components, so that chat messages display and the file builds.

MessageBubble renders a message's attachments in two places. In the first, each SOURCE attachment that has a source payload is drawn with PasteBlockCard, and the remaining non-SOURCE attachments go to DocumentList. That list gets bottom padding of 6.dp only when the message has non-blank content. In the second, attchList goes to DocumentList with top padding, a true flag, and a callback that sets previewed. The components these call sites should target are PasteBlock and AttachmentList, so I repoint all three calls.

I keep every argument unchanged: the source, the modifiers, the true flags, and the previewed lambda. That way padding, filtering and preview selection behave as before. The point I still need to check is whether PasteBlock and AttachmentList accept the same positional parameters in the same order. A positional mismatch, especially on the boolean flag or the callback, could compile but behave differently. A test should pin down that a SOURCE block with a payload renders, that a SOURCE block with a null payload renders nothing, and that tapping an attachment entry updates the preview.